The delete-layer confirmation dialog in settings still draws its title, body text and confirm and dismiss labels through helpers whose names (`d1_2.b`, `X_2.a.a(...).t()`, `.F()`) say nothing about which text component or theme colour is used. Nobody can tell from the code which colour role the buttons take, and the dialog drifts from the keypad, the icon buttons and the common UI, which now use Material 3 text and named colour-scheme roles. The dialog should look the same as it does now. Its labels should be plainly tied to the Material 3 theme: secondary for confirm, onSurface for dismiss.

`ComposableSingletonsDialog` holds four composable lambdas for the delete-layer dialog: the confirm label, the dismiss label, the title and the body. Each passes a string from `SettingIds` through `stringResource` to `d1_2.b`, followed by a long run of positional arguments and a bit mask. The confirm label takes its colour from `X_2.a.a(composer, X_2.b).t()` and the dismiss label from `.F()`. The title sets `getSp(20)` and `FontWeight.Companion.getBold()` with flag 199680 and mask 131030. The body leaves every styling argument at its default with mask 131070. The names `d1_2`, `X_2`, `t` and `F` are unclear, and that is the whole problem: nobody reading this can say which colour role a button uses.

The mapping for the accessors comes from sibling code that is moving the same way. In the keypad's first text button, `.F()` on the theme's colour scheme becomes `getOnSurface()`. In the second, `.t()` becomes `getSecondary()`. In the common UI, `X_2.a.a(composer, X_2.b).F()` on the border also becomes `getOnSurface()`. I apply the same reading here, so confirm uses `getSecondary()` and dismiss uses `getOnSurface()` on `MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. The text call becomes `TextBridge.Text`, as in the other lambdas.

I am keeping the bridge call and the exact positional form, not rewriting this as an idiomatic `Text(...)` with named arguments. The masks are only valid for this exact argument list, and the comments in the sibling lambdas warn that changing explicit arguments means recomputing them. Keeping every argument in place means 131066, 131030, 131070 and the 199680 flag carry over unchanged. The title's size and weight stay as they are, and nothing about layout changes. One small inconsistency needs care: the keypad lambdas pass `MaterialThemeBridge.$stable`, while the icon-button lambdas pass `MaterialTheme.$stable`. I follow the icon buttons and import `MaterialTheme` for it. It is probably the same value, but that is worth confirming.

Beyond the calls, the `W.X_2` and `W.d1_2` imports go away, and the three `androidx.compose.material3` imports replace them. Other callers of these `W` helpers probably remain elsewhere in the project and still need a look before the helpers can be dropped. If `t()` or `F()` is used anywhere with a different meaning, the mapping I am relying on would be wrong there.

A test should render the dialog under a known colour scheme. It should assert that the confirm label is drawn in `secondary` and the dismiss label in `onSurface`. It should check that the title is 20 sp and bold, and that the body keeps the default style. The four strings should still resolve to `deleteLayerConfirm`, `deleteLayerDismiss`, `deleteLayerTitle` and `deleteLayerText`. A screenshot comparison against the current dialog would catch any colour role that was mapped wrongly.